When loading the online statistics list fails, the failure should always be handled the same way. It does not matter whether the server returns an unsuccessful result or the request errors out. The failed page should be requested again on the next load, and the refresh or load-more spinner should stop. Keeping one copy of this handling stops the two paths from drifting apart.

Right now the failure handling lives in two places. In the success callback, the else branch for an unsuccessful result decrements pageIndex and then calls refreshLayout.finishRefresh() or finishLoadMore(), depending on isRefresh. onErr repeats the same decrement and the same branching after calling super.onErr. These are two copies of identical logic, so a future fix to one could easily miss the other. I'll move that logic into a single private helper and call it from both places. That keeps the behaviour exactly as it is today and removes the duplication. A shared helper fits better than having the else branch route through onErr, because onErr also calls super.onErr. That call probably shows an error message, and I don't want it firing on a plain unsuccessful result.

The tail of onErr also needs a check. Whatever follows the finish calls should end up inside the helper, so that onErr no longer holds its own copy. A test should check two failures, one from a bad result and one from a request error. For each, it should confirm that pageIndex goes back down by one and that the matching finish method runs for refresh and for load-more.